The offline map screen's progress dialog is named `dialogVoiceLiveEarthMapFm`, but it shows a spinning "Downloading your Region" indicator and has nothing to do with voice. The misleading name makes the download flow harder to read and maintain. It should be renamed so it describes what the dialog does.

In `initLiveEarthMapFmProgressDialogs` the activity creates `dialogDownloadLiveEarthMapFm` and a `KProgressHUD`. The HUD uses the SPIN_INDETERMINATE style, the label "Downloading your Region" and a max progress of 100. Yet the lateinit field holding it is `dialogVoiceLiveEarthMapFm`, probably a name carried over from a voice feature. Anyone reading the download code would expect voice behaviour. I'm renaming it to `dialogProgressLiveEarthMapFm`, which fits its role as a progress indicator and matches the naming of `dialogDownloadLiveEarthMapFm`. Its type, builder chain and label stay the same.

This is a pure rename, so behaviour must not change. Every other use of the field in the activity, such as show, dismiss and progress updates, still needs checking and updating. Kotlin will fail to compile on any reference I miss, so the build is the main guard. There's no new logic to test beyond confirming that the download dialog still appears and dismisses as before.